The second word-puzzle screen (writewords_two) no longer matches the rest of the app. It refers to helper classes by package paths and method names that the other puzzle screens have moved away from. It also reads downloaded clue pictures from an "Examplesoft/crossword" folder, while the sibling screens use "Brinoria/crossword". Because of this, pictures downloaded for this screen are probably never found, and players keep seeing the "pictures missing, download?" prompt. The screen should build against the current helpers, find its pictures in the same place as the other screens, and keep the same dialogs and behaviour.

Today writewords_two reaches its helpers through packages that the sibling screens no longer use: helpers.DatabaseHelper, effects.DelayedTextRunnable, coins.CoinsDialogButtonListener and viewtasks.DelayedViewsRunnable. It also calls helper methods by names the others have dropped, namely AdHelper.onStoreCheck, DatabaseHelper.pendingActionName, DatabaseHelper.returnLetter and dbHelper.update. writewords and writewords_three already import util.DatabaseHelper, runnable.DelayedTextRunnable (in writewords_three), app.dialogs.CoinsDialogButtonListener and app.net.HttpUploadTask. I'll move this screen onto the same references rather than keep parallel copies alive, so all three screens share one set of helpers.

The user-visible bug is the picture folder. For any word whose version is not "1", the screen builds paths under getExternalFilesDir(null) plus "/Examplesoft/crossword/" and the image name plus ".webp". It loads the two pictures only if both files exist. Otherwise it calls showDownloadPrompt. writewords now reads from "/Brinoria/crossword/", and RetryDialogListener does the downloading for all three screens. So this screen is probably looking in a folder the downloader never writes to, and the prompt keeps coming back. I'll change all four path strings (the two exists checks and the two decodeFile calls) together, plus the comment, so they can't drift apart. Version "1" words use bundled drawables and are unaffected. Pictures a user may have stored under the old folder won't be found, so those users get the download prompt once more. That seems acceptable.

showDownloadPrompt builds its dialog with o0_2, a class whose single-letter methods (h, k, l, i, m) are unclear. writewords_three has moved to AlertDialog.Builder, so I'll do the same here. The message text "படங்கள் இல்லை பதிவிறக்கம் செய்யவேண்டுமா? " and the "ஆம்" positive button stay the same. The button is still wired to RetryDialogListener with index 2, which that class documents as writewords_two. I'll call create() then show(), the same as the sibling screen. I'm not carrying over the unclear h() and i() calls, because the builder's own methods cover message, button and display. If one of them set something like cancelability, that behaviour may change, and I'll check it on a device.

The delayed-views step after a solved word currently posts DelayedViewsRunnable(this, no, tit, ok, set, add, 6) after 1500 ms. The text animation is posted at 200 ms. writewords already imports HttpUploadTask from app.net. I'll pass the same arguments, mode 6 included, to that class, on the understanding that mode 6 shows those views again. The name doesn't say that, so I need to read its mode-6 branch before relying on it. I'll update the comment to say what happens.

The remaining swaps are one-to-one renames, and I need to confirm each one behaves like the method it replaces. AdHelper.clear replaces onStoreCheck in the rewarded-ad hide handler and in onDestroy. DatabaseHelper.actionName feeds the PendingAction key in onSaveInstanceState. restoreLetter replaces returnLetter for every letter button when the word is cleared; the argument lists stay the same. dbHelper.update2 takes over the "daily" and "show" writes. I also need to check that update2 uses the same table and where clause as the old update, because a wrong table would silently lose progress.

For tests, I want to pin down several things. A non-"1" word with both .webp files under Brinoria/crossword shows both pictures and no prompt. With either file missing, the prompt appears with the same message and "ஆம்" button, and tapping it starts RetryDialogListener for index 2. After a solve, the score, title, set and add views come back after 1500 ms. Solving a daily or normal word sets daily or show to "1" for the right row. Rotating the screen still restores the pending action.